In OnlineUpgradeManager, the builder for the "latest version" dialog has a stray numeric suffix in its name, `latestDialogBuilder2`, though no first builder of that kind exists beside it. This makes readers look for one. Rename it to match the naming of the other dialog builders, with no change in behaviour.

In the constructor, a local AlertDialog.Builder is set up for the dialog that tells the user they already have the latest version. It uses the upgrade title, the lastest_version message, and an OK button that dismisses the dialog. The result goes into latestDialog and is added to dialogs. The local is named latestDialogBuilder2, and the "2" seems to mean nothing. It is unclear why the suffix is there. Beside it, installDialogBuilder and upgradeDialogBuilder follow a plain naming pattern. I am dropping the suffix so the variable becomes latestDialogBuilder.

The variable is local, so this is a rename inside the method only. Its declaration, the setTitle, setMessage and setPositiveButton calls, and the create() call must all change together. Before I settle on the name, I should check that no field or other local in scope is already called latestDialogBuilder, so nothing gets shadowed. Behaviour stays exactly the same, so no new test is needed. A successful compile and the existing dialog flow are enough to confirm it.